Tapping the programme guide button on a stream's info sheet sends the user out to an external browser to see the guide page. It should show the guide inside the app, so users stay in the app and the page keeps its link to the stream's post.

Right now the kind 2 branch of ViewClickListener takes the ModuleContextSheet's stream data and, if it is not null, passes stream.epgUrl to AppUtils.openUrl, which hands the address off outside the app. The rating link in FragmentClickListener and the privacy policy preference do the same thing, so I'm moving all three together to the in-app web screen's static open(context, url, post). For the guide I pass sheet.moduleArgs as the post bundle so the screen knows which post the page belongs to. The privacy policy has no post, so it passes null.

The null-stream check stays in place. open already returns early on an empty url, so a stream with no epgUrl does nothing rather than starting a blank screen. sheet.requireContext() may not be an Activity, and open adds FLAG_ACTIVITY_NEW_TASK in that case. The AppUtils import goes away here. The class comment should now say the guide is shown in the app. A test should check that the guide button starts the web activity with the "url" and "i_bundle" extras, and that an empty epgUrl starts nothing.